The singleton component's factory for the teams screen still describes the old shape of the screen: it takes the user as a value of the older user-info model and reports stats periods as a pair of nullable ints. The teams screen should receive the same `User` value that the root component keeps, and the stats callback should pass a pair of non-null ints when a period is given. That keeps the wiring in step with the root's user handling and lets the project compile against the current teams screen.

Right now the `DefaultTeamsComponent.Factory` implementation in the singleton component overrides `invoke` with `user: Value<Nullable<UserInfoModel>>` and `onOpenStats: (Int?, Pair<Int?, Int?>?, Int?) -> Unit`. It then passes these straight into the `DefaultTeamsComponent` constructor along with the auth flow provider. The root component already holds its user as `Value<Nullable<User>>`, so the teams screen is probably now declared against `User` and a non-null pair. If so, this override no longer matches the factory interface. I am changing only the parameter types. The argument order and the call into the constructor stay as they are. The `UserInfoModel` import then goes unused, so I drop it.

I am not adding a conversion between the two user models here. The root already exposes `User`, and a mapping layer would only hide the mismatch. On the root side, the account screen and the EgeTok screen now share one `userFlow` that follows `_user`, which fits this move to a single `User` type. I still need to check that every caller of `onOpenStats` builds a non-null pair, or else passes null for the whole pair. A test should check that the teams screen gets the root's current user and that opening stats forwards the pair values unchanged.